The cropper screen calls its activity, fragment-manager and action-bar methods through short, meaningless names such as g0(), o(), p(), h(), r0(), t(), v(), r() and F0(). These do not correspond to the public AppCompat and Fragment APIs the activity should use. The screen should add its cropper fragment, set up its action bar and pass menu selections to the fragment through the standard, readable framework calls.

Right now addFragment builds a fragment transaction through g0().o().p(...).h(). The action-bar setup gets the bar with r0(), calls t(true) and v(true) on it, and passes a grey ColorDrawable to bar.r(...). onOptionsItemSelected asks fragment.F0(item) first. It is unclear what these names are meant to be against the current support library, and they probably won't resolve. From the arguments and from what this code sets up, they line up with the following calls. g0/o/p/h are getSupportFragmentManager, beginTransaction, replace and commit. r0 is getSupportActionBar, t and v are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and r is setBackgroundDrawable. F0 is the fragment's onOptionsItemSelected, which CropperFragment overrides to handle action_crop.

I keep the control flow exactly as it is. The null check on the bar stays, and so do the stray double semicolon and the short-circuit that falls back to super when the fragment is null or returns false. Only the names change. A test should check that launching the activity puts a CropperFragment in R.id.container, that the home-as-up button shows, and that the crop menu item goes to the fragment and opens CropResultActivity.